PlaybackLoopCoroutine's invokeSuspend takes its resumed value as Any?, while the rest of the coroutine classes are moving to a typed Result<Any?> parameter. This class must follow suit so it keeps overriding the same contract and still compiles and resumes correctly.

Right now invoke creates a fresh PlaybackLoopCoroutine and starts it with invokeSuspend(Unit). invokeSuspend takes an untyped result: Any? and copies it straight into the local outcome, which the rest of the state machine then reads. Other coroutine classes (CollectorCoroutine, SpeedRampCoroutine, FetchPairCoroutine and more) are switching their override to invokeSuspend(result: Result<Any?>). That probably means the base signature is changing, so this override has to change with it or it stops overriding anything.

I'll change the parameter type to Result<Any?> and have invoke start the coroutine with Result.success(Unit). The body works on a plain value in outcome, so I'll set it from result.getOrThrow() instead of rewriting every later use. A failed Result now throws right at entry. That matches how TrackMetadataLoader and ReadOptionalValueCoroutine handle resumption, where getOrThrow runs before the label switch. A test should pin down two things: a fresh invoke runs from its start state with Unit, and resuming with a failure surfaces the exception.